Click and item-selection handlers in the home fragment (and in the other fragments and dialogs) are written as lambdas and method references. We want every handler written as an explicit anonymous listener class that implements the listener interface by name, so the project no longer depends on lambda syntax for its UI callbacks. Nothing the user sees should change. Tapping a type tile, a banner image, a list item, the search bar or the "see more" row must open the same screens with the same data as it does now.

In MainFragment1, every callback is a lambda or a method reference. The type grid's item listener calls toContentList with the tapped item's name. In initClick, ll_to_search opens SearchActivity and ll_to_detail_1 calls toContentList with CApplication's showType. In showContent, the banner's ImageAdapter gets this::toResult as its click callback, and the HomeAdapter item listener calls toResult(list.get(position)). I want each of these to become an anonymous class implementing its interface, with the bodies kept exactly as they are. The same conversion is going through the other fragments and VipDialog, so this file should match them.

This file uses three interfaces. For the two BaseQuickAdapter grids I implement OnItemClickListener from the chad adapter library. Its onItemClick takes a @NonNull BaseQuickAdapter<?, ?>, a @NonNull View and an int position. The two clickable rows use View.OnClickListener. For the banner, the method reference this::toResult only compiles because ImageAdapter takes the project's BannerClickListener, so I implement that interface's clickListener(ContentData) and forward the data to toResult. This needs imports for View, NonNull, BaseQuickAdapter, OnItemClickListener and BannerClickListener. I could replace the method reference with a lambda instead, but that would leave lambda syntax in the file, which is exactly what we are removing.

The main risk is name shadowing. In showContent, the local HomeAdapter is named adapter, and the onItemClick parameter would also be called adapter. That is fine because the body only reads the captured list. The same goes for the type grid, whose body reads the typeAdapter field. AnswerFragment has a real conflict: its body calls notifyDataSetChanged on the field, so there it has to be qualified as AnswerFragment.this.adapter. Inside these anonymous classes, this refers to the listener, not the fragment. The bodies only make unqualified calls to fragment methods like toResult, toClass and toContentList, which still resolve to the outer instance, so I don't need any this qualification in this file. The captured list parameter is never reassigned, so it can be captured as it is.

Beyond this file, the same treatment applies to MainFragment2, MainFragment3, AnswerFragment, ExamRecordsFragment and VipDialog. In VipDialog, the dismiss lambda becomes a DialogInterface.OnDismissListener. Its item listener used to call notifyDataSetChanged on the lambda's own adapter argument, which was named a, so the converted body needs to keep targeting that argument. I'll also search the rest of the project for remaining lambdas and method references so the conversion is complete.

Behaviour should be identical, so a test should check it end to end. Tapping the tile at a given position should call toContentList with that item's getName(). Tapping the search row should start SearchActivity. The detail row should pass the current showType. Tapping a banner image should call toResult with the matching ContentData from the first min(5, size) entries. Tapping a list item should call toResult with list.get(position). An instrumented or Robolectric click test on each view would cover all of this.